View ids are referenced as R.ViewIds.* in this view-binding class, and the same pattern appears in other bindings, a data-binding implementation and ButterKnife annotations. Android puts view ids in the generated R.id class, so these references probably do not resolve and the module fails to compile. Every view id reference, in this file and across the project, needs to point at the standard id class. The binding must keep its current behaviour: check children in the same fixed order, report the first missing id, and bind the same views.

In FragmentOverviewBinding, the bind method walks a labelled missingId block. Before each lookup it assigns id from R.ViewIds and calls ViewBindings.findChildViewById on rootView. It breaks out at the first child that comes back null, so the id left in the variable names that view. The children are btnSubmit, checkboxAdvance, edtAdvancedAmount, linearLayout2, rvOverviewHotelList, rvOverviewTicketList, scrollView3 and txtAdvanceBalance. As far as I know, aapt generates view ids under R.id, not under a nested class called ViewIds. Where R.ViewIds comes from is unclear, and I should check whether anything defines it. If nothing does, these references are the cause of the build failure.

The fix is to rename R.ViewIds to R.id at each site. It is tempting to define a ViewIds alias instead, but that would mean keeping a second id namespace by hand next to the generated one. This file passes the id variable to the lookup call. Some sibling bindings pass the constant to the lookup a second time, so both spots in those files need the rename. I won't restructure anything. The order of checks, the break-on-first-missing logic and the generic lookup all stay as they are. That includes the known behaviour that a view of the wrong class under edtAdvancedAmount throws ClassCastException rather than being reported as missing.

The same rename has to happen in the other binding classes, in the SparseIntArray slot map of the data-binding implementation, and in the @BindView annotations. I also need to grep for any remaining R.ViewIds uses in files I haven't opened. For tests, the module should compile. Inflating the layout and binding it should succeed. Removing one child, such as checkboxAdvance, should produce an error naming that id and not the previous one.